When a point lies exactly on the one clear corner among three blocked corners, the code in TileMap that pushes it out to radius 0.75 divides by a zero distance. The coordinates become NaN and corrupt later movement. Such points should instead come out as finite, sensible coordinates.

In TileMap there are two places that handle three blocked corners. Each one measures the squared distance from the candidate point (cx, cy) to the single clear corner. If that squared distance is under 0.5625, it takes the square root and rescales dx and dy by 0.75 / dist, which moves the point out to radius 0.75. The first spot measures from x, y and the second from sx, sy. When the point sits exactly on the corner, distSqr is 0, dist is 0, and 0 * 0.75 / 0 gives NaN in both coordinates. The existing comment even says so.

A point on the corner gives no direction to push along. I could invent one, such as along an axis or the diagonal away from the blocked tiles. That adds arbitrary policy, though. The simpler choice is to skip the push only when distSqr is exactly 0 and leave the point where it is. So I add a distSqr > 0.0f guard to both checks, since the same bug exists in both, and rewrite the comment to match. Very small positive distances still normalize, because sqrt of a tiny positive float stays nonzero for these magnitudes. A test should place the point exactly on the clear corner for both code paths and assert the results are finite and unchanged. It should also keep a case slightly inside the radius that still ends up at distance 0.75.